The application object keeps the forgotten-password SMS countdown in a field and accessors named as if they held an old screen width. Anyone reading the countdown code is misled. The stored value should be named for what it actually holds, with no change in behaviour.

In AppApplication, the field screenWidthOld and its getter and setter have nothing to do with screen size. The javadoc already says they hold the seconds left of the forgotten-password SMS countdown. ForgetPasswordActivity uses them that way. One loop writes retrySeconds on each tick so that a later instance of the screen can resume the countdown. The other loop reads the stored value, decrements it, and shows the result. The name sits next to screenHeightOld and probably suggests the two are a pair, which hides the real purpose.

I'm renaming the field and accessors to forgetPasswordCountdown. It is a pure rename: the type stays int and the read/write semantics stay the same. Adding a separate field and keeping the old one would leave two sources of truth, so I'm not doing that. I'll leave screenHeightOld alone, since its real use still needs a look. Both call sites in ForgetPasswordActivity must be updated. I still need to search the project for any other callers. A test should confirm that a value set through the setter comes back from the getter, and that the activity's countdown still resumes correctly.